On the vendor sign-up screen, if the vendor opens the address map and then turns the tablet, the screen does not come back cleanly. Whatever they have already typed, such as their name, has to survive the rotation, and the half-finished map must not be restored in a broken state. Otherwise vendors lose their progress or cannot finish registering.

Tapping the vendor address field on Signup opens a MapDialogFragment. The likely cause of the trouble on recreate is the one the MainActivity note gives for its screens: they take their context and listeners through constructors. If the map dialog is built the same way, the fragment manager cannot build it again and restoring it fails. That still needs a look in Signup and MapDialogFragment. I could make the dialog rebuildable with arguments, but its listener wiring suggests the simpler route is to not restore it and let the user reopen the map. MainActivity takes that route by passing null to super.onCreate. For Signup I must check that the typed fields still come back through their own view state, because the form is the part that has to survive.

The test in RegisterTest grants INTERNET and ACCESS_FINE_LOCATION, since the address tap probably checks location permission before showing the map. It starts Signup with the extras it reads (mobileno, the radius and time limits, agreement) and types "Ada Shah" into vendorname. It taps vendoraddress, waits for the dialog, then recreates the activity. It then asserts two things: the name text is unchanged, and no MapDialogFragment is attached afterwards.